When a discovery grid's RecyclerView is bound a second time, the list goes wrong. It keeps the first adapter and its selection mode, so switching into or out of selection mode has no effect. New marker data never shows, and every binding leaves another observer running for as long as the activity lives. Detached views keep receiving updates too. Rebinding a view should fully replace the earlier binding, including the current selection mode and data that actually appears. Only the latest binding should react, and only while the view is attached.

Right now observeAndSetAdapter creates a fresh MarkerSectionModel on every call. It hands that model to a new SectionObserver but only builds an adapter when view.adapter is null. On a rebind the adapter stays tied to the first section model, while the new observer fills a model that nothing displays. The selectionMode argument is ignored after the first binding. The observer is registered against the activity, so each rebind adds one more live observer and none is ever removed. Skipping adapter creation is what causes the stale data, and keeping it while tracking which model the adapter holds would be more fragile. Simply building a new adapter on the current section model every time is simpler.

For the observer, I want it to follow the view. I'll add a View.OnAttachStateChangeListener that observes on attach and removes the observer on detach. I also need to find the previous binding for the same RecyclerView so I can tear it down. Calling its detach handler removes the old observer, and I unregister the listener too. A companion WeakHashMap keyed by the view, holding a WeakReference to the listener, avoids keeping views or listeners alive. While the listener is registered, the view's listener list holds it strongly, so the weak reference stays valid.

I keep the immediate observe call, so a view bound while already attached gets data right away. A later attach repeats observe with the same observer and owner, which LiveData should tolerate; that still deserves a check. Tests should cover four things. A second bind with a different selection mode applies it. Emissions after a rebind reach the visible adapter. The first binding's observer no longer fires. Detaching stops updates and reattaching resumes them.